FragmentAuthentication and its related fragments are configured through Java-style setter methods, which reads awkwardly from Kotlin callers. Its scope, switching flag and switch-changed listener should be plain assignable properties so callers across the app stay idiomatic and consistent.

In FragmentProfile, the authenticationSwitch listener creates a FragmentAuthentication, registers itself through setOnAuthenticationSwitchChangedListener, and then calls setViewScope and setSwitchingTo. The values depend on SettingUtility.isAuthenticationEnabled(). When it is off, the fragment gets FragmentScope.SETTING and switching-to true. When it is on, it gets SETTING_AUTHENTICATION and false. Once the fragment exposes onAuthenticationSwitchChangedListener, viewScope and isSwitchingTo as Kotlin properties, the Kotlin side can no longer call those setters by name. So these call sites become direct assignments. The branching and the values stay exactly as they are, because this is a surface cleanup and not a behavior change.

Other call sites move with it. FragmentPasswordRecovery is set through viewFragmentScope. The named argument to showBiometricPrompt in FragmentBiometricAuthentication becomes viewScope. Inside FragmentAuthentication, clearing the label goes through setText(""), probably because the field's text property is not a plain String. Other callers of the old setters still need a search. A test should toggle the switch in both states and check that the pushed fragment has the right scope and flag, and that the profile fragment is its listener.